On the free collage editing screen, tapping a bottom tool does not reliably bring up its panel. The panel area does not slide in from below, the top bar does not move out of the way, and the shape panel can stay on screen after another tool is chosen. Changes made in the adjust/filter panel also never reach the screen. The screen also has to keep up with the renamed listener interfaces, resource types and shared launcher holder. The goal is for tool panels to open and close correctly, with only one panel visible at a time.

Right now `setViewVisibility` only writes the visibility into `showConstraints` and `hideConstraints` and never touches the view. It relies on `animateShowLayout` or `animateHideLayout` to push the value to `rootLayout`. In `onCreate`, though, nothing fills either set from the layout before `animateHideLayout` runs at the end. So the sets carry no real positions for `handleViewContainer`, `topNavContainer` or `puzzleContainer`. That is probably why applying them does not produce the slide-up panel. The `shapeView` is also left out of `hideAllPanels`, because `onToolSelected` shows it directly. Once another tool is picked, nothing hides it again.

My fix builds both sets in `onCreate`, after `clearOverlayViews`. The hide set becomes a clone of `rootLayout` as declared. The show set starts from the same clone, then makes `handleViewContainer` visible and pins its bottom to the parent's bottom with its top constraint cleared. It also clears the top bar's top constraint and hangs its bottom off the parent's top so it moves off screen, and anchors `puzzleContainer`'s bottom to the top of the handle container. I could instead keep editing only the sets and let the animation apply everything. I prefer to also call `view.setVisibility` in `setViewVisibility`, so a panel changes state immediately while still being recorded in both sets. That way the next applied set does not undo it. With that in place, `shapeView` can go through `hideAllPanels` like every other panel. I am making the same two changes in the single-image compose screen, so both screens behave alike.

The adjust panel (`filterContainerView`) is looked up but never given a listener, so its edits go nowhere. I will call `setListener(this)` on it right after the lookup. The activity then receives `notifyChanged`, which runs `applyFilterAsync` when given true and does nothing when given false. The restore path for `BitmapHolder.filterConfig` also calls `notifyChanged(true)`.

The rest is keeping the class in step with the renamed types. The class declaration now implements `ButtonClickListener`, `ShapeRatioListener`, `EffectListener`, `BgListener`, `ComposeListener`, `TextViewListener`, `KeyboardTextListener`, `DrawActionListener` and `EditStateProvider`, and each overridden method takes its new name. `CollageResHolder` becomes `CollageLauncher`, with `pendingInfo` and `activity` as its fields. The single activity also moves to `CollageLauncher.activity`, so the two screens share that static. The background callback now receives a `FrameItem`. It reads `loadBitmap()` and `fallbackColor`, and it chooses tiling through that type's `isInitialized` flag. That name is unclear for a tiling switch, and I still need to confirm it means what the old `isTiled` meant. `BaseResInfo` becomes `BaseInfo` in `showBackgroundPanel` and in the pending-selection handling.

On edge cases: the clone captures whatever visibilities the children have when `onCreate` reaches that point. It therefore has to run after the views are found and the overlays are cleared. A background colour of 0 still falls back to the blurred source. In `handlePendingSelection`, filter and sticker selections stay pending, while frame lists and fonts are still cleared. Because `setViewVisibility` now acts at once, a panel shown while the hide set is active becomes visible before the container slides in. I need to check that this looks acceptable.

A test should check several things. After `onCreate`, every panel is hidden and the handle container sits in its declared position. Choosing a tool shows only that panel, with the handle container anchored to the bottom and the top bar moved off. Switching from shape to another tool hides `shapeView`. A change in the adjust panel triggers a filter render. Closing or completing a panel returns to the hide layout without bringing back a panel that was hidden.